When a node plugin's configuration fails to parse, the parser prints a message to stderr, leaves that plugin out, and keeps going. The process definition then loads silently without the plugin and behaves wrongly at runtime. A bad plugin config should make parsing fail with the plugin-error status and the underlying cause, so the author sees it right away.

In NodePluginsParser, each plugin's JSON config goes through bpmPlugin.parseConfig inside a try block. The result is stored in pluginMap under bpmPlugin.getKey(). Any exception is caught, and the message built by BpmStatusCode.PARSER_PLUGIN_ERROR.formatDefaultMessage (plugin title plus exception message) is written with System.err.println. The plugin is missing from the map and nothing tells the caller. That is the gap. Stderr is easy to lose, and a node that quietly lacks its plugin is worse than a definition that refuses to load. The status code already exists, so I reuse it. I throw a BusinessException carrying the same formatted message and pass the original exception as the cause, so the stack trace is kept.

Edge cases: e.getMessage() can be null, and that ends up in the formatted text as before. Plugins skipped earlier by the continue branch are unaffected. I should check whether callers of the parser, or other parsers, rely on partial success and now need to handle this exception. A test should feed a config whose parseConfig throws and assert a BusinessException is raised, with the plugin title in its message and the original exception as its cause. A second test should assert a valid config still lands under the plugin's own key.